JSONParser can only turn an Object[] into JSON text, and it writes every "/" as "\/". Message contents such as replies and merged records hold maps and nested arrays with URLs. They need to be written as plain JSON with ordinary slashes, so servers and other clients see clean content.

Today toJSONString accepts only an Object[]. It builds a JSONArray from it and falls back to "[]" on a JSONException. I cannot pass a whole content map, such as the {content:[{type,uri,...}]} bodies used for replies. Also, org.json's toString escapes slashes, so URLs come out as "http:\/\/...". I will widen the parameter to Object and let JSONObject.wrap do the conversion. It already maps Map to JSONObject, arrays and collections to JSONArray, and handles nested values, so I do not need my own walk. wrap returns null for things it cannot wrap, and I will write that as "null". Existing callers that pass an Object[] still compile.

For the slashes, I will post-process the output by replacing "\/" with "/". I will also keep a variant that returns org.json's raw output for any caller that relies on the escaped form. The replace should be safe because org.json always doubles a literal backslash, so a string holding a backslash next to a slash should still round-trip. Tests should cover a map with a nested array and a URL, an Object[] of maps, null, and a string containing a backslash followed by "/". Callers such as the reply and merged-record code still need a check on which form they expect.